When a user converts coins and finishes phone binding, the conversion screen should get the result back and show the success dialog quoting the gold-shell amount. That depends on the binding screen being launched from the conversion activity itself, not from a bare context. The screen also needs to move to the keyboard observer's current entry point.

When a recharge item is picked, ConvertActivity stores goldShell so the success dialog can quote it "after the result returns." It then opens binding through BindPhoneActivity.startCoinConvert(getContext(), ...). A result can only come back to the screen that started the binding page, so the call has to carry the activity, not whatever getContext() returns. I'll pass this. startCoinConvert's signature probably needs to take an Activity and start for a result, and I still need to check that. I'm leaving the id, convertType and invitationId arguments as they are.

In the setup that fills invitationCode and nicknameView, the screen hooks the keyboard through KeyboardHeightObserver.register. The helper's entry point is now observe, so I'll switch to that and keep the same anonymous Listener. The onKeyboardHidden logic, which restores the user's own id when the box is left empty, does not change. I should look for other register callers. A test should check that completing binding brings a result back to ConvertActivity and that the dialog then shows the saved goldShell.